When something is shared into a channel chat from the share screen, the chat entries in the list do not carry their channel type, the way Kast entries already do. The shared item is probably handled as the wrong type. Chat entries should carry their real channel type. The screen's toolbar should keep its Up button.

The cursor loop builds ChannelItems by a kind code. The Kast branch fills category, author types and channelType, and its comment says channelType is stored only on Kast entries and that the click handler derives kastType from it. Cases 4 and 5 only set kind to ChannelChat, so their channelType keeps its default. If the handler reads it for a chat item, it probably picks the wrong type. I'll read the ChannelType column in that branch too and drop the "only on Kast entries" wording from the comment. I still need to confirm that the query returns ChannelType for chat rows, and check how the click handler treats that value for ChannelChat.

The toolbar setup calls a(toolbar) and f().a(true). Those names are unclear. The intent is plainly setSupportActionBar plus setDisplayHomeAsUpEnabled(true), which the new activities use, so I'll call those directly. A test should check that a kind 4 or 5 row yields its ChannelType value, and that the Up arrow shows.